A PreparedBatchPeer is shared by several sessions, but nothing coordinates their calls. Two sessions that read, insert, update, delete, flush, roll back or close on the same peer at once can interleave on its shared state: the map of prepared statements per SQL text, the rows added to each statement's batch, and the pending-write count. The result can be lost or doubled batch rows, wrong flush timing, or a statement closed while another session is using it. Each call on a shared peer should behave as if it ran alone, with no change in what it writes or returns.

PreparedBatchPeer keeps mutable state that outlives any single call. It maps each SQL text to a prepared statement in procedures. It adds content rows to those statements' JDBC batches in modify. It counts writes in pending, which decides when everything is sent and committed at threshold, while a statement's batch is sent once it holds driverThreshold rows. flushBatchPeer returns early when pending is zero and otherwise sends and commits. rollback calls discard, and close walks a copy of procedures and closes each statement. None of these methods is synchronized today. Two sessions on one peer can therefore both read pending, both add to the same statement's batch, or have one flush while the other is mid-add. One can also close statements the other is about to use.

The need is mutual exclusion per peer, covering every public entry point plus modify. I'll make the methods synchronized on the peer instance. That means find, insert, update, both delete overloads, modify, flushBatchPeer, rollback and close. A single monitor matches the class's model: one connection, one set of batches, one pending count. A finer scheme, such as locking per prepared statement, is tempting because procedures is keyed by SQL text. It would not protect pending or the commit in flushBatchPeer, though, and those span all statements. Swapping the map for a concurrent one would not help either, because the problem is the sequence of add, count and send, not map access. find also goes through the shared connection and the registry, so it takes the lock too. The filter delete first sends the batched writes, per its comment, and that ordering has to be atomic with the delete itself.

Reentrancy matters. insert, update and delete call modify, and the filter delete probably flushes. Java monitors are reentrant, so modify being synchronized as well is harmless. It also covers any subclass that calls modify directly, which is why I mark the protected method too. I'll add a sentence to the class comment saying that sessions sharing a peer take its monitor for each call, so callers know calls serialize.

Edge cases. close copies procedures.values() into a list before closing. With the lock held, no insert can add a statement during that walk. After close, a later call still finds procedure == null in modify and throws "No prepared statement for ...". That is the existing behaviour and I am leaving it alone. rollback under the lock means discard cannot race a flush that is half through sending batches. Holding the monitor across JDBC round trips does reduce throughput for sessions sharing a peer. That cost is the point of correctness here, and sessions that need parallelism can use separate peers.

Related shared state elsewhere is worth handling at the same time. BeanPersistentContent's accessor currently scans getMethods() on every call. It is getting a static per-class cache keyed by name/arity, guarded by synchronizing on that map, since contents from concurrent sessions hit it. That fits the same concern. Whether registry lookups in lookupRelation are themselves thread-safe still needs a look. They run under the peer monitor now, but other peers may share the registry.

Testing should pin down the counts. Several threads insert into one peer concurrently, then one flushBatchPeer runs. The number of rows committed must equal the number of inserts, with none lost or duplicated. pending must return to zero, so a second flush is a no-op. A second test runs inserts while another thread flushes or rolls back and checks that no exception escapes from a half-sent batch. A third calls close concurrently with writes and expects either a completed write or the "No prepared statement" exception, never a driver error from a closed statement.